Two behaviours lack coverage, and one of them is missing entirely. The "app is alive" beat is never scheduled when the app starts. It should be scheduled once at startup and stay scheduled only until its worker has reported. After that, later starts should not bring it back. Separately, when the app-details lookup fails for an unknown package, we need proof of three things: the caller gets the backend's 404 and message, the backend receives an API error log for that endpoint, and trackers still get an api_error event. Today the error log cannot be pointed at a test backend, so none of this can be checked.

Today the app's ClickHouse setup path initialises EmsAnalytics with the remote-config chunk limit and sync delay, and does nothing after that. No periodic work is enqueued for the app-live worker, so the beat only goes out if something else happens to trigger it. The shared preference flag ActionHelper.PERIODIC_WORKER_APP_LIVE already exists. From the way the test reads it, the worker probably sets it once it has sent the beat. That makes it the natural condition for scheduling.

In the setup method, I'll enqueue unique periodic work under one fixed name, "appLive", with ExistingPeriodicWorkPolicy.KEEP and a 15-minute PeriodicWorkRequest for AppLiveWorker. It runs only while the flag is false. I use KEEP rather than REPLACE so that each launch does not reset the schedule and push the first beat further out. Unique work with a fixed name also means repeated starts cannot stack up duplicate requests. The other choice is a one-time request fired on every launch, but that would keep sending beats forever. The intent is that the beat stops once it has been delivered.

The error-log side is different. RetrofitProvider builds the API error POST against SecurityUtil(application).decrypt(apiErrorUrl), so in Robolectric the request never reaches the fake backend. The test can then never see an api_errors entry. I'll let a "backend.url" system property override that URL and fall back to the decrypted value when the property is unset. Production never sets the property, so its behaviour stays the same.

The first test logs in with the fake backend's first user and calls AppRepo.getAppDetails for com.unknown.app. It collects the flow to its last emission on an IO coroutine. Meanwhile it pumps the main looper with a deadline, because the repo probably posts work to the main thread. It asserts three things. The last Resource is an Error with errorMsg "no app com.unknown.app" and errorCode 404. Exactly one api_errors record arrived, with StatusCode 404 and the full request URL as Endpoint. The clickhouse_events store holds an api_error event whose error_code is "404". That last check guards against the error log replacing tracker reporting instead of sitting alongside it. I put the backend's recorded requests in the failure message, so a miss shows where the log actually went.

The second test needs to check several points. Right after startup there should be exactly one work info under "appLive". I'll run the worker directly through TestListenableWorkerBuilder, then assert the preference flag is now true. After the worker runs, the unique work should end CANCELLED. I expect the worker itself to cancel it, but that is its own code and still needs a look. Because cancellation may land asynchronously, I'll poll until every state is finished, within a short deadline. I also need the test classpath to include work-testing for the builder.

The edge case that matters most is the next start. I'll call setupClickhouse again on the App, wait briefly, and assert the only state is still CANCELLED. That confirms the flag check stops the work from being re-enqueued once the beat has gone out.